Several string checks call Kotlin text helpers through unclear short names such as `n.L`, so readers cannot tell what they do. They should use the standard, readable Kotlin string API, with the same behaviour. In the event details sheet, a blank time must still hide the time.

In `EventDetailsBottomSheet`, `hasTime` becomes true only when `atTimeParam` is non-null and `n.L(atTimeParam)` returns false. `timeStampParam` is then either `atTimeParam` or null. From the code's own comments and usage, `n.L` is a blank check, but the class name `n` and method name `L` say nothing about that. I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt` in place of `kotlin.text.n`. I use the named facade rather than another short helper so the intent is plain. The condition stays exactly the same, so a whitespace-only time still counts as missing.

The same cleanup goes through the other callers: `DateTimeUtils`, `AbsenteeAdapter`, `ReportId`, the count watchers, `WalletFragment`, `RadioCheckedListener`, `LeaveSubmitClickListener` and `EditStudentProfileObserver`. Each short helper maps to its readable counterpart there. A test should check that null, "" and "   " leave `timeStampParam` null, and that a real time such as "10:00" is passed through unchanged.